The `submitUser` method in the YYB account adapter copies each user field into a throwaway local with a meaningless name (paramName, paramName1, …) before reporting role info. This makes it hard to see what goes into each argument. Clean it up without changing behaviour.

Right now `submitUser` reads `getGameServerId()` twice into paramName and paramName1, then `getPlayerId()` and `getNickName()` into two more locals. It also captures `System.currentTimeMillis()` into lvlCTime, then passes all of these to `YSDKApi.reportGameRoleInfo` along with the level, -1L and null. The locals add nothing and their numbered names hide meaning. I'll pass the getter calls directly so each argument says what it is. The comment about the server id going into the first two slots stays.

One difference I want to get right is the timestamp. Today `currentTimeMillis` runs on every call, even when `getRoleCTime()` is non-empty. If I move it into the ternary's else branch, it runs only when needed. The value sent stays the same either way. A non-numeric role time behaves as before: `Long.parseLong` still throws on bad input. Nothing outside this method should need touching.